The test adapter in the paging list pages test hands its load-more callback to `PagingAdapter` in a form that probably does not build cleanly with the toolchain used for the tests. It should be written so the test compiles reliably, while load-more behaviour stays exactly as it is.

Right now `ArtistAdapter` passes `listener::onLoadMore` as the last argument to the `PagingAdapter` constructor. This relies on the compiler inferring the target callback type from the constructor signature. That inference is probably what breaks for the toolchain building this test. An overloaded or generic parameter, or limited support for method references, could cause it. I could change the build configuration or the adapter's constructor instead. But that is a wider change than this test needs, so I'll keep the fix local.

I'll spell out the callback as an anonymous implementation of `OnLoadMoreListener`, which means importing it from `unnamed`; the package name is unclear but it's where the type lives. Its `onLoadMore(int offset)` just forwards the offset to the test's own `OnLoadMore` listener, so the semantics don't change. The anonymous class captures the constructor parameter `listener`. That is fine because it is never reassigned. The existing tests should still show that `onLoadMore` receives the same offset that the adapter reports.